The view binding class for the battery app list screen calls into opaque short-named helpers (`f.b.c_2.d`, `f.b.c_2.c`, and a click listener `f.b.b` with a method `a`). It also imports `StringDecoder` from `lib.clean.common` and calls `decrypt`, while the other binding classes are being moved to `lib.clean.core.StringDecoder.decode`. The screen should bind its layout, its text views, its recycler view and its checkbox, and wire its select and uninstall click handlers through readable, consistent ButterKnife calls. The project should then use one string decoder location and one method name, so the bindings compile and read alike.

Right now the constructor of `BatteryAppListActivity_ViewBinding` fills five fields with `f.b.c_2.d(source, id, label, Class)`. It looks up two click targets with `f.b.c_2.c(source, id, label)` and attaches anonymous subclasses of `f.b.b` that override `a(View)` to call `target.selectClick()` and `target.uninstall()`. From the argument shapes, `d` probably finds a required view and casts it, `c` probably finds a required view, and `b` behaves like a debouncing click listener. But the names are unclear, and no one reading them can tell what they guarantee. The label argument comes from `StringDecoder.decrypt("")` in `lib.clean.common`, while the sibling bindings are settling on `lib.clean.core.StringDecoder.decode`.

I'll change the calls to the named ButterKnife API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` with its `doClick(View)` hook. I'll also switch the decoder import to `lib.clean.core` and the call to `decode`. This is the same treatment that `BatteryOptimizationActivity_ViewBinding`, `CPUCoolActivity_ViewBinding` and `VolumeActivity_ViewBinding` get. One could keep the short helpers and only rename the decoder, but that leaves two binding styles side by side. It also keeps a dependency on helpers whose behavior nobody can easily check, so I'll unify fully. I'll keep the resource ids, the argument order, the field types and the target method calls exactly as they are. Only the call sites move.

What else needs a look: every other reference to `lib.clean.common.StringDecoder` or `decrypt` has to move too, or the old class must stay until all callers have moved. The override must now be `doClick`, since an `@Override` on `a` would no longer compile. The ButterKnife runtime must be on the classpath. A test should inflate the activity's layout and check that each of the five fields is non-null and of the right type. It should also check that tapping the two views calls `selectClick` and `uninstall` once each, even when they are tapped quickly twice.